On the game screen, the generated frame refuses to run the event dispatchers and the exception handler. When Network1 reports OnDisconnect, the screen's event dispatch never reaches the handler, so the "no internet" label never appears. A thrown error routed through the screen's exception processing never shows its message in a dialog. The argument checks these entry points perform do not fit what callers actually pass. Dispatch and error handling should accept their real arguments and run, so disconnects and errors become visible to the player.

In the frame's match methods, the cases that probably belong to process$Mnexception (13), dispatchEvent (14) and dispatchGenericEvent (15) check the wrong types. Case 13 demands a Game_Screen, but the exception handler is handed a Throwable. Case 14 expects Game_Screen, Component, String, String, yet a dispatch call arrives as component, component name, event name and an Object[] of arguments. Case 15 has the same wrong leading Game_Screen and requires a String in the third slot, where the generic dispatcher passes a flag of any type, while it lets the fourth slot through unchecked. Each mismatch returns a negative code such as -786431, so apply never runs.

I want each match case to describe the call that really arrives rather than a screen-first signature. Case 13 should check for Throwable. Case 14 should check Component, String, String and Object[]. Case 15 should check Component and String, leave the third argument unchecked, and require Object[] fourth. I am keeping the existing error codes per position, because only the conditions are wrong. The apply side still needs a look to confirm it reads ctx.value1 through value4 in this order.

The test should pin down both halves. Match must return 0 for realistic arguments, and applying the values it stored must do the real work. For Network1's OnDisconnect, dispatchEvent returns Boolean.TRUE and No_Internet_Label is shown. The generic OnConnect call with a Boolean flag returns Values.empty. Processing a RuntimeException("lost") leaves an alert dialog whose message is "lost".